The wallet screen data builder reads currency, rate data, wallet data, chart data and the earn-availability flag straight from the state object's fields. The state is changing to expose these values through accessors, so the builder has to read them that way to keep compiling.

Today the coroutine body calls ResultKt.throwOnFailure on the incoming data and then reads state.currency, state.rateData, state.walletData, state.chartData and state.isEarnAvailable as plain fields. It passes them to WalletScreenData along with profile. The state class is probably moving to private fields with getters. That would break these direct reads, so I switch to getCurrency(), getRateData(), getWalletData(), getChartData() and isEarnAvailable(). I don't consider keeping the fields public, because the accessors are the intended interface.

Behaviour otherwise stays the same. A failed result still throws before the state is read, and a null state still throws on the first read, now from a method call instead of a field access. The argument order profile, rate, base, wallet, chart, flag must stay as it is, since it differs from TransitionalData's constructor. Other places that read these state fields directly probably need the same update, and I still need to check for them. A test should check that each getter value lands in the right WalletScreenData slot, and that hasFiat carries isEarnAvailable.